When a player starts an update install and then cancels it, returning to the game gives no feedback. The SDK should show a "取消安装" (install cancelled) toast on resume in that case, so the player knows the update did not go through. Test coverage should confirm this.

The user-centre test already checks one resume behaviour. It sets the user's flow to 0, runs pause and resume on the controller, and asserts that the float view ends up GONE. The same resume path is where the SDK should notice that the player is coming back from an update install they backed out of. Today nothing in that test pins this down. I probably also need to look at the resume handling itself, to make sure it checks State.ifInstall and shows the "取消安装" toast.

To cover it, I set State.ifInstall to true before the pause and resume, and after the existing visibility assertion I check that toastShown("取消安装") holds. That needs an import of com.kf.core.bean.State. Setting the flag directly is simpler than driving a full update flow in this test, since the update screen is already exercised elsewhere. One thing still needs a look: whether the flag should be cleared after the toast, so that a later resume does not repeat it.